Callback parameters across the settings and interaction code have meaningless names like `function`, `on`, `it` and `any`. Readers can't tell which lambda saves locally and which reports the server result. We want descriptive names so call sites and the retry path read clearly, with behaviour unchanged.

In `SettingsViewModel.updatePrefs` the two lambdas are called `function` and `on`. The body runs `function()` before `authApi.updatePrefs`, reports through `on(true)` or `on(false)`, and passes both back into the retry lambda. Nothing in the names says that the first one does the local save or that the second one receives the server outcome. The KDoc has to point at `[on]` to explain it. I'll rename them to `saveLocally` and `onResult` and update the doc reference and the recursive retry call. Behaviour stays identical: the save still runs first, and a failure still reports false, hands off to `handleException`, and then reloads the user.

`on` is passed by name at the `ActivityInteractionHandler` call sites, so each `on = { success -> ... }` has to become `onResult =`, or the build breaks. I'm doing the same cleanup elsewhere. `SuccessListenerAdapter`, `CategoryView`'s `function`, and `InteractionDispatcher`'s `function`/`any` get `onResult`, `onInteraction` and `argument`, including the `remember` keys. `InteractionDispatcher.function` is a public `val`, so any external reads of it still need a look. Existing tests should pass unchanged.